The binding classes implement a project-local interface, j2.a_2, whose only accessor is an unclear method named b(). Because of that they don't fit the standard AndroidX ViewBinding contract. They should expose their root view through the conventional getRoot(), so shared code and other developers can treat them like ordinary view bindings.

ConstraintTextImageBinding implements j2.a_2 and overrides b() to return the final rootView field, never footerLayout, even though both are ConstraintLayouts. The same pattern repeats across the other binding classes, such as TextsViewBinding, PinCodeBinding and CardTextsViewBinding. The cryptic interface name and method name make these classes unreadable, and they can't be passed where a ViewBinding is expected. The fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). I'm not keeping a_2 as an adapter, because that just preserves the confusing name. The return value stays rootView, and the class Javadoc needs to say getRoot() instead of b().

Every caller of b() on these bindings has to move to getRoot(). I still need to search the project for remaining uses of j2.a_2 and b(), including in files I haven't touched yet. I also need to check whether the a_2 interface can be deleted or still has other implementers. The viewbinding dependency has to be on the classpath. A test should pin that getRoot() returns exactly the first constructor argument, rootView, and not a sibling layout of the same type such as footerLayout.